The vehicle map screen handles bad or unusual data poorly. A company with a one-letter name never gets its initial in the logo badge. A single vehicle with no usable position, such as one without a fix yet, stops every vehicle after it from being drawn. A reply that fails to parse partway can leave the shared vehicle list half-filled. A failed or unreadable server reply fails silently. On phones set to a non-English language, report times can show as the current time. The map should draw every vehicle it can, keep the last good list, and tell the user when the refresh fails.

In MapsActivity the logo initial is guarded by a check that the company name's length is greater than one. That excludes a one-character name for no clear reason. The only real need is that charAt(0) has a character to read, so the check should ask for a length greater than zero. An empty or null name still leaves the layout's own text. VehicleListActivity has the same guard, so I'll change both to match.

setUpMap loops over Global.lstVehicles and parses latitude, longitude and heading from strings. A non-numeric value throws NumberFormatException out of the loop, so every vehicle after it goes undrawn. I'll put the three parses in a try block and, when one fails, continue to the next vehicle, so that vehicle simply gets no marker. I'd rather not give it a default such as 0,0, because that would draw a marker in a false place. Skipping also changes where the camera ends: it still moves once per vehicle, but now it ends on the last vehicle that has a position. If no vehicle parses, the camera doesn't move at all. The comment there needs updating to say so.

In onPostExecute, Global.lstVehicles is replaced with an empty list before parsing. Any getString on a missing key then throws and leaves the shared list holding only the entries read so far. Other screens read that global, probably the vehicle list first of all. I'll build a local ArrayList, add each VehicleListPojo to it, and assign it to Global.lstVehicles only after the loop finishes. A bad reply then leaves the previous list in place and the map isn't redrawn. VehicleListActivity replaces its list the same way and needs the same fix.

Failures are silent today. When doInBackground throws, for example on a non-numeric AppId, response stays null and onPostExecute does nothing. The outer catch also swallows everything. I'll add an else branch for a null response and fill the catch, both calling errorDialog with a general server-error string resource. errorDialog is probably the helper the "Message" branch already uses in this activity, but I'll confirm that. I also need to check that the string exists, and add it if not. SingleVehicleMapActivity and VehicleInfoActivity swallow errors the same way. They should show the same message, and the comments that describe the old silent behaviour need rewording.

The date parser is built with the device's default locale, but the server sends an English AM/PM marker in "M/dd/yyyy hh:mm:ss aa". In other locales "PM" may not parse, and the code then falls back to the current time, which is misleading. Passing Locale.US fixes the parse without touching how times are shown. The same constructor appears in SingleVehicleMapActivity and in both parsers in VehicleInfoActivity.

Tests should pin down several things. A name like "X" shows "X" in the logo, and an empty name leaves the layout text. A vehicle whose latitude is empty or non-numeric gets no marker while the vehicles after it are still drawn. A reply with one entry missing a field leaves Global.lstVehicles exactly as it was, the same list object. A null response and an unparsable reply each show the error dialog. A lastUpdated value ending in "PM" parses to the right time with the default locale set to something like German.